The food search screen misbehaves in several ways. If a new search fails after an earlier search had more pages, the error goes to the load-more footer instead of the full error view. A failed search leaves the loading indicator up. An empty result shows the no-data view on top of the previous search's items instead of clearing them. Pull-to-refresh is re-enabled while a next page is still loading and can stay disabled after a failure. The typing-triggered search also keeps running after the screen is closed. Searching, paging and refreshing should always leave the list in a consistent, visible state.

Today a search, whether typed (debounced) or from the keyboard action, calls showApiLoading, resets page to 1 and requests the first page. It leaves hasMorePages as it was. The failure handler branches on hasMorePages. So if the previous keyword had further pages, a failed first page for the new keyword is treated as a load-more failure, and the stale items stay with a footer error instead of the network or error view. The fix is to reset hasMorePages to false together with page when a new search starts.

Besides choosing between the load-more footer and the full error view, the failure path also only calls finishRefresh. It never clears the loading state that showApiLoading set, so I call showApiSuccess there. The adapter's error or network view then shows instead of the spinner. The failure path also re-enables refresh, because refresh may have been turned off while a request was in flight.

That connects to the load-more method. Right now it calls setEnableRefresh(true) unconditionally at the end, even in the branch that has just requested the next page. A pull-to-refresh can therefore start in parallel with a pending page load. I move the re-enable into the loadMoreEnd branch only. While a page is loading, refresh stays off until handleFoodList or the failure handler turns it back on. Both of those now call setEnableRefresh(true), so no outcome leaves it stuck disabled. Where refresh gets disabled in the first place probably still needs a look, so I can confirm the pairing.

In handleFoodList, an empty first page currently calls only setNoDataView. The adapter keeps the previous keyword's items, so the user sees old results beside an empty state. Passing the empty list to setList first clears them. An empty later page still keeps what is shown, as the existing comment intends.

The textChanges chain is subscribed without keeping the Disposable, so debounced emissions can reach the view model and the binding after the activity is destroyed. I store it in a field and dispose it in onDestroy before calling super. Disposing through the stored field is simple and matches how the rest of this class holds state. Tests should cover four cases. A failure of a new search after a multi-page search shows the full error view and no loading indicator. An empty result after non-empty results leaves the list empty with the no-data view. Refresh stays disabled while a next page loads and is enabled after success or failure. Text changes after destroy trigger no request.